The connectivity tests for MainActivity check two mirror-image rules in two separate test methods. Each method repeats the same setup and the same pairs of calls that assign mobile and Wi-Fi network state. That makes the rule ("the network counts as up only when mobile or Wi-Fi is connected, and a missing radio counts as not connected") harder to read at a glance. It also means adding a new combination takes more copying. I'd like the same four scenarios to be stated compactly in one place, reading as a truth table, with no loss of coverage.

Right now the test class has two tests. The first, networkIsUpWhenMobileOrWifiIsConnected, launches the activity and gets the ShadowConnectivityManager. It then checks two states, each expecting getNetworkInfo() to return 1: mobile connected with Wi-Fi disconnected, and mobile absent (null) with Wi-Fi connected. The second, networkIsDownWhenNeitherIsConnectedOrThereIsNoRadio, repeats the launch and shadow lookup and checks two states that expect 0: both disconnected, and both null. The helper info(int, boolean) always builds a ShadowNetworkInfo, so the "no radio" cases are written as a direct null at the call site. That is why the setNetworkInfo lines look different in each scenario.

My plan is to merge these into a single test named networkIsUpOnlyWhenMobileOrWifiIsConnected. It will be driven by an array of cases, where each row holds the mobile state, the Wi-Fi state and the expected result. To keep the rows uniform, info will take a nullable Boolean and return null when it gets null. Then every row can go through the same two setNetworkInfo calls. I'm choosing a plain Object[][] loop over JUnit's Parameterized runner. The class already runs under its own runner for the activity launch, and four rows don't justify restructuring. A short comment above the array will say what each column means and that null means no such radio.

There are a few details to handle. The expected value is stored as an Integer in Object[], so assertEquals(Object, Object) will compare it against the boxed return of getNetworkInfo(). That works if the method returns an int or Integer, and I should confirm this. The Boolean cells have to be cast when passed to info. The existing connected ? CONNECTED : DISCONNECTED expression unboxes safely because null returns early. One activity is launched for all four rows, just as each old test shared one launch across its two checks. Each row overwrites both network types, so no state carries over from one row to the next.

The coverage should stay exactly the same: the same four combinations and the same expected outputs (1, 1, 0, 0). The rows are in order, but a failure does not point to a specific combination, since the assertion carries no message and the loop position is not reported. No production code changes. The other tests in the file don't use info, as far as the context suggests, but I'll check for other callers before changing its signature.